The collection listing dialog keeps a reference to the CollectionListing that opened it in a field named owner15. The number in that name tells a reader nothing, and it sits beside the inherited notion of an "owner" from ReportWindow, so it is unclear which object is meant. I want that field to have a name that says it is the collection listing. Nothing about how the dialog behaves should change. This matters because the field is used in many places: for the year start level, the shared filter panel, and the client type lookup tab.

CollectionListingDialog gets its CollectionListing through the constructor. It passes it to super(owner) and also stores it in a package-visible final field called owner15. The dialog uses that field to read parameters.getYearStartLevel() when it sizes the client, representative and management code IntegerFields. It calls createPanel(true) to add the south panel of the selection tab. It adds clientTypeLookup as the "Clasificación de clientes" tab, and it resets clientTypeLookup in connect(). The suffix 15 is unclear and carries no meaning. Anyone reading this has to trace back to the constructor to learn what it refers to. Sibling classes follow the same pattern with owner3 and owner4, and those are being renamed to transactionLog and creditorsForm in the same way.

I'll rename the field to listing. The name says what it holds, and it does not clash with the constructor parameter owner or with the ReportWindow notion of an owner. I considered dropping the field and casting the inherited owner wherever I need it. That would add casts at every use and hide the type, so a plainly named typed field is better. The constructor parameter stays as owner. The assignment becomes this.listing = owner.

The field is final and package-visible. Other classes in the same package could read owner15, so I still need to search the project for references outside this file and update them in the same change. Otherwise the build breaks. There is no logic change here, so the main check is that the project compiles and the dialog still builds both tabs. A light test could construct the dialog against a CollectionListing and assert that the client type lookup tab is present and that connect() resets it without error.